The link-handling test covers market links that open the albums screen. It does not cover a market link that names a specific album through a section query parameter. That link should open the items screen with the album id extracted. Without a test, a regression in that parsing would go unnoticed.

The test in MarketSearchTest holds a table of link cases. Each row gives a URL, the activity expected to open, an extra key, and that extra's value. For the market path, the table only checks that a plain community market link opens MarketAlbumsActivity with "group_id" set to 10L. Nothing checks a market link that carries a section parameter naming an album. So the routing to MarketItemsActivity for that form is not pinned down at all.

I'm adding one more row next to the existing market case. It checks that the same community market URL, with section=album_1 appended, resolves to MarketItemsActivity with "album_id" equal to 1L as a long. I'm placing it in the existing table rather than writing a separate test, because the table already drives the shared assertions. The main edge case is the one this row captures: the query string must change which activity opens, not be ignored. The plain market-10 row then keeps checking the no-section path. I still need to confirm the link parser actually handles this form. If it doesn't, the parser needs the matching change.